Event-bus calls across the app go through opaque names like p7.a_2.n.a(), cast to p7.b_2, then call f, h or i. It is impossible to tell what a call does without digging into the library. Screens should use readable, intention-revealing names for getting the bus, observing an event and posting one, with no change in behaviour.

Today BaseBindingActivity fetches the bus with a_2.n.a(), casts it nullably to b_2, and calls f(...) to finish every screen except MainActivity on FinishAcEvent. If the lookup returns null, nothing is subscribed. Other screens do the same. Some, like TopTimeTrendsDetailActivity, call p7.a_2.a() directly rather than through n, and posting happens through h or i with a boolean first argument. I am renaming rather than wrapping the old names in helpers, so every call site reads EventBusProvider.get() and then observeEvent or postEvent.

The nullable cast and the safe call stay, so a missing bus still skips registration, and a non-null bus of the wrong type still throws. The argument order stays the same: owner, event class name, Lifecycle.State.CREATED, dispatcher, flag. One thing to check is that h and i, which differ only in name, both really map to postEvent, and that the boolean keeps its meaning. A test should confirm that FinishAcEvent still finishes non-main activities and that posted events still reach their observers.